The text size dialog still reads and writes the font-size index and its size offset on the old shared controller, while the rest of the app is moving its shared settings and state onto the app's own controller class. Because of this split, a size picked here may not be what other screens use or what gets saved with the user's info. The dialog should use the same shared state as everything else. It should preview each option at that size, start on the current choice, and on Done store the choice, reset the offset and save.

Right now the dialog builds four radio buttons: small, normal, large and extra large. Each one previews at its paragraph dimension in pixels plus `AppController.lastState`. The group starts with the child at index `AppController.themeFontSize` checked. On Done it takes the checked button's index and writes it to `AppController.themeFontSize`. It sets `AppController.lastState` to the local `last`, which is always 0, and then calls `ServerSession.saveUserInfo` and dismisses.

The problem is where this state lives. Elsewhere the project is moving shared state onto `TelveLiaController`. The font choice dialog's `notificationsEnabled` goes there, and the news details adapter now reads screen density, width and the network and offline checks from it. If this dialog keeps using `AppController`, its reads and writes go to a different set of statics. `saveUserInfo` and the detail views probably read the new controller, so they would see a size the user never picked. I still need to check what `saveUserInfo` reads. The fix is to point every read and write here, plus the comment about `lastState`, at `TelveLiaController`.

I'm doing a direct swap rather than keeping `AppController` as a forwarding layer. These are plain static fields, and Java can't alias one static field to another. A shim would mean copying values back and forth, which is exactly the drift I'm trying to remove. One owner for the state is simpler.

Some behaviour has to survive the move exactly. `last` stays 0, so Done still resets `lastState` to 0 and the next preview uses the bare dimensions. `themeFontSize` must still be a valid child index, 0 to 3. Otherwise `getChildAt` returns null and `getId` throws when the dialog opens. So I need to confirm that `TelveLiaController.themeFontSize` starts at a valid value and that whatever loads it from saved user info keeps it in range, just as the old field did.

Beyond this file, the font choice dialog gets the same swap, and the logging calls move to `TelveLiaLog`. I should search for any remaining `AppController` references to `themeFontSize` or `lastState`, especially where text size is applied to article content. One leftover reader would bring back the same split. A test should open the dialog and check that the initially checked button matches `TelveLiaController.themeFontSize`. It should check that each preview size equals its dimension plus `TelveLiaController.lastState`. After choosing index k and pressing Done, it should check that `themeFontSize` is k and `lastState` is 0.